The nearby-shops screen (周边店铺) locates the user and then lists every shop the server returns. The shops are not ordered by distance, and the rows do not say how far away each shop is. Shops that have no position at all show up too, although they cannot be "nearby".

The screen should instead:
- list only shops that have a latitude and longitude,
- put the nearest ones first,
- show each shop's distance from the user in the location field, in the same style as the other nearby screens (e.g. "334m", "5.6km").

Right now SurShopActivity probably just drops the server's shop records into its adapter once a location fix arrives. The existing test only checks that a shop named 街角美容店 appears somewhere in the list, so nothing pins down order, distance text or filtering. A shop record has fields like shop_name and shop_addr. For this feature it also needs latitude and longitude, which can arrive as strings such as "30.003", so the parsing has to tolerate that.

The fix is to take the user's fix and work out a great-circle distance to each shop that has both coordinates. Shops missing either coordinate are dropped. The rest are sorted ascending by distance, and the formatted distance goes into tv_location. The other nearby screens are moving the same way: nearby users (SurLirenActivity) and nearby items (SurNurseActivity) now expect "1.1km", "11.1km" and "222m". So the distance formatting should be one shared rule rather than three copies. That rule is whole metres below a kilometre and one decimal place in kilometres above it. Ordering could be left to the server, but the app already holds the user's fix and the shop coordinates. Sorting on the client keeps the three screens consistent.

Edge cases need care. A shop with no coordinates must not be treated as being at 0,0; it would then sort as nearest or show a wildly wrong distance. Distances close to the unit boundary need the same rounding rule as the shared formatter. Loading is asynchronous, so nothing should be shown as final until the location is known.

The test should use the location stub to place the user at 30.0, 120.0. It then seeds three shops:
- one 0.003° north, expected to read "334m",
- one 0.05° north, expected to read "5.6km",
- one with no position at all.

Because rows fill in asynchronously, the test waits until the far shop appears and records each name's position and distance text. It then asserts that the near shop comes before the far one and that the shop without a position is absent. An @After hook should clear the stubbed location so it does not leak into other tests.